When a device delivers several training-load records within the same millisecond, each one gets the same upload index. The sync check waits for the number of finished results to equal the number of uploaded indexes, so duplicate indexes can leave the one-second polling running. Every record needs its own index so that sync finishes reliably. The completion check should also not crash if the result list is null.

Right now `rouAlonePerforman` stamps each record that has data with `System.currentTimeMillis()` as its `dataIndex`. It adds that value to `updateIndexList`. When records come in back-to-back within one millisecond, they share an index. The result for that index probably can't be told apart per record. Then `resultList.size==updateIndexList.size` may never hold, so the polling `task` never gets cancelled. The fix is to keep a `lastDataIndex` field and use whichever is larger, the current time or the last index plus one. This keeps indexes strictly increasing while still close to wall-clock time. That matters if the server or the result matching treats the index as a timestamp. A plain counter would lose that meaning, and a UUID would change the format.

Separately, the completion check uses `resultList!!` on a property that is declared non-null. It works, but the `!!` is misleading. I'm switching it to `isNullOrEmpty()` so the check reads as defensive and behaves the same. A test should call `rouAlonePerforman` several times with the clock frozen and assert that the indexes are distinct and increasing. It should then check that sync completes once every index has a result.